The push notification switch in the settings screen and the server-address button on the home screen only appear in debuggable builds. In a release build, users cannot turn push notifications on or off at all, because the whole row is hidden. Both entries should be shown in every build type whenever the screen is live, so release users get the push switch. The tests should stop faking the debuggable flag and should no longer expect release builds to hide these entries.

Right now `ActivityStateUtil.isActive(Context)` and `isActivityVisible(Context)` both return whether `FLAG_DEBUGGABLE` is set in the application info. The class comment describes it as a developer-only gate for the push toggle row in settings and the server-address button on home. That gate is the whole problem. Tests work around it by editing the flag: `PushToggleTest.settings(boolean)` sets or clears it before building `SettingActivity`, and `ServerAddressTest` sets it before building `HomeActivity`. One test, `releaseBuildHidesPushSwitchAndAddressButton`, asserts that `ll_xgPush` and `tvRight` are `GONE` when the flag is clear.

I could delete the util and inline `true` at the call sites. However, the method names already read as activity state, and the screens check them before showing optional rows. So I am keeping the names and giving them that meaning. `isActive(Activity)` will be true when the activity is neither finishing nor destroyed. `isActivityVisible` will delegate to it, since a resumed activity is live. The parameter narrows from `Context` to `Activity`. Every caller, probably in `SettingActivity` and `HomeActivity`, needs a look to confirm it passes the activity itself and not an application context. `isDestroyed()` also needs a minimum API level, which I still need to check against the project's min SDK.

For the tests, `settings()` loses its parameter and the flag handling, and the unused `ApplicationInfo` import goes. `ServerAddressTest` drops its flag line and the `RuntimeEnvironment` import. The release-hiding test goes away, because that behaviour is no longer wanted. With no flag touched, the remaining assertions pin the new behaviour: `ll_xgPush` is `VISIBLE` after setup, the toggle reflects the stored `XG_PUSH` value, clicking it registers push, and `tvRight` is `VISIBLE` on home.